The numbering tests compute the current two-digit year prefix each in their own way: one goes through GeneXus date utilities, another formats a Calendar value. They should share one consistent definition of the year prefix so the expected record numbers cannot drift apart between tests.

Right now sdprxapoTest builds its expected prefix by taking GXutil.year(GXutil.today()), turning it into a string and cutting off the first two characters, then appending the zero-padded user code "000003". sdprxTest does the same job differently, with String.format("%02d%06d") over Calendar's year modulo 100 and the user code 15. Two derivations of the same value invite divergence. The substring approach quietly assumes a four-digit year, and the two sources of "today" are not obviously the same clock. I want a single YEAR string that both tests read. They extend different bases, ApontsdDatabaseTestBase and OfflineDatabaseTestBase, so YEAR probably has to live in a common ancestor or a shared place that both bases can see. That still needs checking.

Once YEAR exists, each prefix becomes YEAR concatenated with the literal padded user code, "000003" or "000015". The GXutil and Calendar imports then go unused and should be removed. YEAR itself must give exactly two digits so the prefix keeps its width, and it should match whatever year the code under test uses when it numbers records. The tests keep pinning the same thing as before: the next number follows the highest one in the user's own range and ignores other users' ranges, such as the 99000004 one.